Search carousel product prices lose their cents. The mapper turns price and basePrice into whole numbers, so an item priced 3.99 shows or is compared as 3. Carry the full decimal value through so that displayed prices, strike-through base prices and analytics stay correct.

In SearchCarouselDataMapper, the item mapping builds its output model from a source item. Today it calls toInt() on it?.price and it?.basePrice, which truncates toward zero and drops any fractional part. The source values are probably Double or another decimal type. For currency this is wrong: 3.99 becomes 3, and a base price that differs from the price only in cents collapses to the same integer. Any "was/now" or discount logic then silently breaks. Rounding instead of truncating would still lose precision, so the real fix is to pass the value through unchanged. The null-safe chain stays, so a missing price still maps to null.

Passing the value straight through means the target model's price and basePrice fields have to change from Int? to a decimal type matching the source. Every consumer of those fields, such as formatters, comparisons and tracking payloads, needs a look for Int assumptions. A test should map an item with price 3.99 and basePrice 4.49 and assert those exact values come out, and check that null inputs stay null.